After paying for a course, returning to the course page leaves it as it was, or may break it. When the payment screen reports a completed payment, the page should load the course again so it reflects the purchase, and it should not crash.

Tapping the price box on a course page opens PayActivity. When it finishes with RESULT_OK and a "result" extra of "checked", that answer reaches MainActivity, and the course page should refresh itself. Today the page probably never hears about it, or handles it in a way that leaves it stale. I need to trace how the result gets from the activity to the VideoPageFragment that started the payment, and have a paid result start the same course request the page made when it first opened. The reload should not be a push of a new fragment, which would stack a duplicate page.

The reload is another asynchronous call, so its callbacks need the same getView() == null guard that ContentFragment, ChangePasswordFragment and GiftCardFragment are getting. The user may leave before the reply comes back. The test logs in, opens course "103", taps the price box and feeds the started intent back with RESULT_OK and "checked". It then lets the reply arrive and checks that the price box is still shown, so the page ends up intact rather than crashed or empty.